ResetSelectionAction in app.finance.ui3 is written against types with unclear short names: J6.a_2, J6.c_2, v0.U_2 and v6.E_2. That makes the class hard to read and out of step with the standard Kotlin function, Unit and Compose state types used elsewhere. It should declare those standard types directly, with no change in behaviour.

Right now ResetSelectionAction implements J6.a_2. It holds its onSelect callback as J6.c_2 and its expandedState as v0.U_2. Inside invoke it also takes a local unit from v6.E_2.a. Judging by the local variable names (function1, mutableState) and the class doc, these are probably Function0, Function1, Compose MutableState and kotlin.Unit. The same odd names sit in sibling classes such as SetAccountSummary, ToggleFlagAction and SelectConfigItemAction, so I am moving all of them onto the real types together.

For this file I am changing only declarations. That covers the implemented interface, the two field types, the constructor parameter types and the locals in invoke, with unit now coming from kotlin.Unit.INSTANCE. The switch body stays as it is. I use fully qualified names instead of imports to keep the edit small, the same way SetAccountSummary and ToggleFlagAction do it. Callers that build ResetSelectionAction still need a look, to confirm they pass Function1 and MutableState. A test should check that each variant passes the stored index to onSelect, sets expandedState to false and returns Unit.